The decision methods on PlayerControll take parameters whose names do not match what callers pass or how subclasses use them. Today they are named communityCards, currentPot, currentBet, opponentPokerDecisions and canRaise, while the robots treat the last flag as "can check" and name the others differently again. Anyone writing or reading a player strategy is misled about what each argument means. The parameter names should match across the base class and every strategy.

Right now decide in PlayerControll takes stageOfRound, communityCards, currentPot, currentBet, bettingRound, opponentPokerDecisions and canRaise. It forwards currentBet and canRaise to decidePreFlop and all of them to decideAfterFlop. The subclasses already disagree with these names. PlayerPhaseIBluff and PlayerPhaseINormal call the flag canCheck, the Vector "players", the ints toCall and byCall, and the List "previous". The CallingRobot test double also reads the flag as canCheck and returns CHECK when it is true. So the name canRaise is wrong. The other names probably don't fit what the caller passes either: a deck, a raise count, a player count and the player list. I'll rename to deck, raises, numberOfPlayers, players and canCheck, so the preflop call receives numberOfPlayers and canCheck.

This is only a rename. Types and argument order stay the same, so the values flow as before and callers of decide need no edits. The only dispatch logic is the preflop test on playersCards.size() == 2, and it stays as it is. I'll align the parameter names in PlayerPhaseIBluff, PlayerPhaseINormal and the ScreenPokerTest robot so everything reads the same. Any other PlayerControll subclasses still need a look. Nothing new needs testing. The existing ScreenPokerTest, with its CallingRobot checking or calling on canCheck, should still compile and pass unchanged.